The service area view only exposes title placement through a setter method, so it cannot be read back or assigned as a Kotlin property. Other call sites and layout configuration increasingly expect property syntax. The title position should become a readable and writable property, and applying it should keep rearranging the icon and name.

Today setTitlePosition(position) uppercases the string and hands it to POSITION.valueOf. RIGHT groups the icon and name horizontally, TOP groups the name above the icon, and any other constant leaves the inflated layout alone. Nothing stores the value, so nobody can ask the view which position it has. I'm turning this into a var titlePosition with a custom setter. The setter stores the value in the backing field and then runs the same when block. The default is an empty string, and the setter is not invoked for the initializer, so construction never reaches valueOf with "" and never throws. An unknown string assigned later still throws IllegalArgumentException, the same as the method does now, and I'm leaving that alone.

While I'm here I'm calling the grouping helpers as extensions on root, root.groupHorizontally and root.groupVertically. That assumes those helpers are declared as extension functions now, which I still need to check. Every caller of setTitlePosition, in Kotlin code and any data-binding XML, has to move to the property. A test should assign "right" and "top" and check the resulting arrangement. It should also check that the getter returns the assigned string, and that an invalid value still throws.